The repository method for looking up a category by id is named `fetchChildCategories(parentId)`, yet it returns one category, the one whose id matches, not a list of children. Callers that resolve parents, grandparents and display names read as if they fetch children. Rename it throughout so that lookups say what they do.

In this formatter, the category-path builder and `sendValue` both call `fetchChildCategories`. The repository returns the single `Category` whose `id` matches the argument, and `first` fails when no category has that id. The name and the `parentId` parameter suggest a list of children, which is misleading. It is most misleading where the call resolves `middleCategory.grandParentId` or `parentId` back to a name. The fix is a pure rename to `fetchCategory(categoryId)`. Adding a second method alongside the old one would leave two names for the same behaviour.

Behaviour must not change. The same ids are looked up, `getOrNull` still skips failures, and a missing category is still dropped from the path. The interface method has to change together with the `FrilRepository` override and its internal callers in `fetchParentCategory`, `fetchBrandById` and `fetchCategoryById`. Every call site must move too: the search collector, the summary loader, the listing and detail-search view models, the size checker, and the base select-category view model, which passes the argument by name and so needs `categoryId =`. Any fakes or mocks in tests probably need the rename as well. Existing tests should still pass and pin down the formatter's "grandparent>parent>…" output and the empty string for a null id.